The onboarding navigator no longer builds against the current account repository, billing manager, feature-flag and fragment APIs. Those were renamed elsewhere: repository accessors, billing calls and properties, the feature-flag object, and the named parameters of the start, subscribe and tutorial fragment factories. The navigator still uses the old names, so onboarding cannot compile or run. I want it brought in line with the current names while keeping its routing exactly as it is today: which page comes next, which subscribe variant is shown, and what gets recorded about the trial.

The navigator drives onboarding. It opens the start page, decides whether to show a subscribe page after billing products load, routes by the user's first iam value to a with-trial, without-trial or skip branch, and records whether the subscribe page was shown or the trial is done. Every one of those steps goes through names that the surrounding code no longer provides. The view model next to it has already moved to the new names: `getCachedAccount`, `getPricesVariant`, `loadPurchases`, `joinLabels`, and `app.core.FeatureFlags` in place of a separate flag package. So the navigator is the one still out of step.

This is a rename, not a redesign. I'm keeping the local names and the control flow, and changing only call sites. `PeopleFeatures` stays as an import alias of `app.core.FeatureFlags`, so the `PeopleFeatures.isEnabled()` check reads the same as before. I still need to confirm that `FeatureFlags` has an `isEnabled()` with that meaning. Repository calls become `onBoardingSubscribeShow()` (capital B) and `getSubscriptionSettings()`. The `setTrialShown` and `setTrialDone` calls on the latter stay unchanged. The app-keys storage interface now declares both, so `getSubscriptionSettings()` probably hands back that storage. Aliasing and renaming call sites touches far less than restructuring the routing, which is subtle and full of off-by-one offsets like `currentStep() + 2`.

The billing block needs the most care. It used a trailing lambda, `observeProducts { loadProducts(...) }`. The new entry point `queryProductDetails` takes the callback in parentheses, so the closing brace becomes `})`. `productList()` becomes the `productDetails` property. `labelFor` becomes `joinLabels`, which matches the view model. The `?: ""` fallback and the `isEmpty` check on the label stay, so a null label and an empty one still take the same path. The step value now comes from `getPricesVariant()`. The comment and the variable still call it the step index, and the "currentStep 0" branch depends on it. That naming needs a second look so the comment and the branch agree with what the accessor really returns. The value is still read once, before products load.

The fragment factories are called with named arguments, so the names have to match exactly. The start fragment takes `showAppBar`, still fed from `destination.isStarting`. The subscribe fragment takes `subscribeType`, which matches the fragment's own rename when it builds its view model. The tutorial fragment takes `showTutorial`, still fed from `fromNotification`. Passing positionally would hide a future mismatch, so I keep the named form.

There are a few edge cases to watch. When `onBoardingSubscribeShow()` returns null, routing still skips ahead only when going forward. The duplicate start-page tag is still used only when `isDuplicate` and `isStarting` are both true. The backward case on the subscriptions step still moves one page instead of two. None of these conditions should change. Other callers of the old repository and billing names outside this file probably need the same treatment, and I'll search for them.

A test should pin down that routing is unchanged. For given iam lists it should check that the with-trial, without-trial and neither branches open the expected page with the expected `TrialChoice`. It should check that the trial-shown flag is recorded as before, true for the two subscribe variants and false for the neither branch. It should check that the profile flow with the people feature on marks the trial done and advances by offset. Building the module is the first gate.